LiveCourseGlobalConfig's mode flags are now read as Kotlin properties, not called as functions. The group PK box reward code still calls isNewPlayback() as a method, so it no longer builds against the config object. It needs to be updated so the sea-star check and the "already claimed" handling keep working in new playback mode.

In showPKBoxReward, LiveCourseGlobalConfig.isNewPlayback() is used twice. The first use is the early exit. When new playback is on and PAYBACK_INFO.checkSeaStar(pk_id ?: "") is true, it sends message 5001 "该宝箱已领取过", dismisses the view and sends 70032 false. The second use decides whether to call PlaybackHttpManager.checkSeaStar before the box shows; its callback calls showPKBoxReward again. The mode getters are being turned into properties (isNewPlayback, isPlayback, isSmallClass, isThreeScreen, isMasterFullScreen), so these call sites have to move to property access.

I'll read isNewPlayback as a property in both places and leave the surrounding logic alone, including the null pk_id fallback to "" and the recursion through the callback. The same rename is needed in the red rain feature, the GroupPkFeature reward paths, the reward popups, the speak-together views and the courseware URL builder. Any other remaining isNewPlayback() call sites probably still need a search. This is a pure rename, so a compile check plus one new-playback run confirming the claimed box still shows the toast and dismisses should cover it.